Every purchase screen that talks to the cloud builds its own request. The recharge card activation screen keeps a private copy of the token, domain and area headers and joins the cloud host to the path by hand. The package and share-capacity screens do the same, or borrow from each other. Any change to these headers or to the host must be made in several places, and one is easily missed. Activation should send exactly what the other purchase screens send, from one shared definition.

Right now `activate` in the recharge card activation presenter calls `OkHttpTool.getInstance().doPost` itself. It builds the URL as `PayConstant.getCloudHost()` plus the path and passes an empty query map, the body, and its own private `headers()`. Those headers hold the pay token from `PayParamUtils.getPayToken(Utils.getApp())`, the P2P web domain and the area. `VSMSelectPackagePresenter` has an identical public `headers()`, and `SMShareCapacityPresenter` reaches into that presenter for both the headers and the packages path. So the same request setup lives in several copies, and one presenter depends on another's internals.

I am moving the header map and the post-to-cloud-host step into a single helper for all purchase requests. Activation then just hands over its path, body and callback. I could instead make activation call `VSMSelectPackagePresenter.headers()`, as the share-capacity screen does, but that spreads the coupling between presenters rather than removing it. The helper must still build the header map on every call, not cache it, so a token that changes between requests is picked up as it is today.

In this file, the body is still built in `onClickActivateNow` and the rest, so `HashMap` and `Map` stay imported. The imports for `Utils`, `PayConstant`, `OkHttpTool`, `PayParamUtils` and `Collections` go. The callback and its view handling stay as they are. A test should check that an activation request still goes to the cloud host plus the given path, with the same body and the same three headers. It should also check that `onBeforeRequest` and the other callbacks still reach the view.